When the app reads the loan-style list that carries a return date, each item's author, publisher and publication year are dropped, so the screens built on it cannot show them. The notice list also loses the total count the server sends. Both should come through.

In the parser branch that fills ScheduleGroup.ScheduleItem, the switch only picks out a few tags such as returndate, which goes to setTimeLimit. Tags named author, publisher and pubYear fall through untouched, so that data never reaches the item. ScheduleItem already has status, statusName and location fields, and location has a getter, but there are no setters for them. I'll add those setters and map author to status, publisher to statusName and pubYear to location. I'm reusing these existing slots rather than adding new book fields to a generic schedule type, because whatever displays the item probably already reads them. The mapping is odd, and it should be checked against what the views actually expect.

Notices have the same gap. NoticeResponse exposes getGroupName but has no setter. I'll add one and, while parsing, send totCnt into it on the response itself, not on the current Notice item. An empty element should just give an empty string from nextText. A parser test should feed in each of these tags and check the matching getters, and it should check that items without the tags keep their previous values.